The aurora accent colours in the theme package use lowerCamelCase names (auroraCyan, auroraMint, auroraBlue, auroraViolet). Other Compose colour constants are usually written in PascalCase, so these stand out, and the Kotlin/Compose naming lint probably flags them. The colours should follow the same PascalCase naming convention as the rest of the theme. Every place that uses them, including the aurora backdrop, should keep compiling and look exactly the same. This matters for consistency, for keeping lint output clean, and so new code can refer to the colours in a predictable way.

In this file, AuroraBackdrop imports four colours from net.ixlevia.app.ui.theme: auroraCyan, auroraMint, auroraBlue and auroraViolet. It draws each one as a radial gradient that fades to Color.Transparent. Each colour is tinted with copy(alpha = …), and the alpha depends on dark: cyan is 0.42f or 0.55f, mint 0.30f or 0.42f, blue 0.34f or 0.38f, violet 0.22f or 0.26f. Some gradient centres move with phase. The colour declarations themselves live in the theme package, and that is where the real rename happens. This file only consumes them, so here I just update the four imports and the four call sites.

I am going with a straight rename to PascalCase: AuroraCyan, AuroraMint, AuroraBlue, AuroraViolet. I considered leaving deprecated lowercase aliases in place, but a clean rename gives one spelling. The cost is that any other users of the old names have to change at the same time. I still need to search the whole project for remaining lowercase references and update them together. Otherwise the build breaks on unresolved references. Pure Kotlin code resolves these names at compile time, so a missed reference shows up as a compile error rather than a silent fallback.

Nothing about rendering should change. The alphas, the Color.Transparent stops and the centre offsets all stay the same. Only the identifiers change. Because of that, a behavioural test adds little; a successful compile of every module that uses the theme colours is the main check. If screenshot tests exist for the backdrop, they should still match in both the light and dark branches. Those tests would confirm that the renamed constants still point to the same colour values.